The store's home screen binding expects a socials section (the layout_socials block with the links list and a row of ten social icons), but SocialsBinding only covers the OMR test screen's viewer, progress bar, sheet panel and icon. Nothing can bind the socials layout from an inflated view or hand its root back to the parent binding. As a result, the store home cannot wire up its socials area. The binding needs to cover that section under the same name without breaking the OMR screen's existing use.

Right now SocialsBinding is a final class built through a five-argument constructor: root, the paper viewer, the progressBar, the iconView and omrContent. It describes activity_test_omr_main. ScreenLayoutBinding for fragment_product_nav_layout now holds a SocialsBinding field named socials for the store's socials section. That section has a recycler, a links layout and ten icon views, and the current class has no way to reach any of them.

I could write a separate binding class for layout_socials. But the store binding's field is already typed as SocialsBinding, so I will extend the existing class instead. I add mutable View fields for socialsRecycler, linksLayout and the ten icons, from firstSocialIcon through tenthSocialIcon. I also add a getRoot() accessor and a static bind(View). bind calls the existing constructor with the given view as root and null for the four OMR views, then fills the new fields with findViewById on the R ids from com.liveskill.design.ssg. That needs an import of that R class. The existing constructor and final fields stay as they are, so OMR callers are unaffected.

The edge cases cut both ways. A binding made by bind has null OMR views. A binding made by the constructor has null socials fields. Code that uses one screen's binding must not touch the other screen's fields. The comment on bind says the section shows either the links list or the row of icons, so some of these ids are probably absent depending on the layout variant. findViewById then gives null instead of failing, and callers have to check for null. The code that builds ScreenLayoutBinding probably needs to call SocialsBinding.bind on the included socials view, and that still needs a look. A test should bind an inflated layout_socials and check that getRoot returns the view and that the recycler and icons resolve when they exist.